In practice questions, tapping "next question" does not move on: it asks for the question at the current position again. Each time the question ids come back, they are appended again, so the answer sheet can fill with duplicate unanswered entries. Next should open the following question, with the answer sheet holding one entry per question.

When the ids arrive, the screen appends await.getIds() to idsBeans and builds one unanswered AnswerSheetBean for each entry, counting from 1 and reading index i - 1. Nothing stops this from running more than once. Loading the next question probably returns the id list again, so the list and the answer sheet keep growing. I want to fill them only when idsBeans is still empty, rather than clearing and rebuilding, because rebuilding would throw away the answer state the sheet already holds. The next-question handler reads idsBeans.get(nowSelectNum - 1). With a 1-based position that is the question already on screen, so getExamDetail(knowledgeId) fetches it again.

The fix is to read the id at index nowSelectNum, which is the following question. I clamp it to idsBeans.size() - 1 so the last question cannot go out of range. The existing check that compares the selected number with the total still decides when everything has been answered. An empty list would still fail, because the index would be -1, and I should check whether that case can happen.

A test should pin three things:
- "next" requests the second id after the first.
- The answer sheet size equals the number of ids after several steps.
- Pressing next on the final question does not crash.